The load-more footer view currently implements a generic list-item listener from the `ui` package. Its callbacks stand for the footer's idle, loading and no-more-data states, so the coupling makes the footer depend on an unrelated interface. Other load-more code already refers to a dedicated footer-state handler in the base load-more package. The footer should implement that handler instead. It should also accept a null view in each state callback, so callers that have no view to pass can still drive the footer.

Right now `LoadMoreDefaultFooterView` is a `RelativeLayout` that implements `ui.ItemActionListener` and overrides `onItemSelected`, `onItemClick` and `onItemChecked` with non-null `View` parameters. The footer gives these names its own meaning. Selected shows the tap-to-load prompt and re-enables the view. Click hides the text behind the progress bar and disables the view. Unchecked shows the no-more-data text and leaves the view disabled. Checked does nothing. The load-more caller now imports `com.fendelix.lite.base.loadmore.LoadMoreUIHandler`, and that interface declares the same three methods with `View?` parameters. The footer has to implement it, or it can't be handed to that caller as a handler. I'll drop the `ui.ItemActionListener` import and swap the supertype. Since the interface is in a different package, the footer probably needs an import for it unless it lives in the same package. That's worth checking.

I'm keeping the method names rather than renaming them to state-like names. The interface already fixes those names, and existing callers probably rely on them. Because the interface widens the parameters to `View?`, the overrides have to match exactly, or Kotlin won't treat them as overrides. The bodies never read `itemView`, so a null argument changes nothing. A test should drive each callback with a null view and check the outcome. Selected should show the prompt text and hide the progress bar. Click should show the progress bar and hide the text. Unchecked should show the no-more-data text. Checked should leave the current visibilities alone.